Opening a blog entry crashes when its description contains "http" only once, for example a plain link in ordinary HTML text. Such entries should render as HTML. Only descriptions with at least two "http" occurrences should be treated as an embed loaded by URL.

Right now BlogEntity treats any description containing "http" as an embed. It enables JavaScript on the WebView and later cuts out the player URL with subSequence, from the first "http" to two characters before the last one. As the existing comment says, with a single occurrence the end index falls before the start, so subSequence throws. An HTML description that merely mentions one link therefore crashes the screen instead of rendering.

I'll tighten the condition so the embed branch runs only when indexOf("http") differs from lastIndexOf("http"), which means there are at least two occurrences. I'm choosing this over guarding the subSequence call itself because a lone link isn't an embed and should take the HTML path. I'll also update both comments to match the new condition. No edge case remains there: two occurrences always start at least four characters apart, so the end can never come before the start. A test should pin down that zero or one "http" renders as HTML and that two extract the expected substring.